The list screen that loads tagged resources passes its result handler as an instance of a class simply named `a` from the common base package. That name hides what the type is for. The callback type should have a descriptive name so the paging code is readable and maintainable.

Right now `getMovieListData` builds the tag-resource URL from `sMoreListHashId`, `page` and a page size of 20. It calls `StkResApi.getTagResourceList` with an anonymous subclass of `stark.common.base.a`. The subclass overrides `onResult(boolean success, String msg, Object data)` and casts `data` to a `List`. The type works, but its one-letter name tells a reader nothing. Renaming it to `RequestCallback` in the shared base package makes its role obvious, and the `onResult` signature stays the same.

This is a rename of a shared type rather than a local alias. So `StkResApi.getTagResourceList`'s parameter type, the class declaration itself, and every other caller that creates `new a()` or imports `stark.common.base.a` probably need the same update in step, or the build breaks. Here I only swap the import and the anonymous-class type. The body of `onResult` and its handling of refresh and paging stay untouched. Compiling the project is the main check. A quick load of this screen should confirm the list still fills and pages.